The restore worker is built by reflection through its class name rather than constructed directly. That is fragile and hides a missing dependency. Now that its restore body and progress callback exist, the worker should be constructed normally. The reference to the still-unavailable restore screen controller should stay minimal.

Today this file holds RestoreWorkerByName, whose create looks up no.calvadex.mobile.service.ticket.RestoreWorker with Class.forName, finds the (Context, WorkerParameters, AppStatusHolder) constructor and instantiates it. TicketWorkerFactory calls it for index 0. The comment explains why: the worker's body (WorkerCallback) and ProgressCallback were missing. With the WorkerCallback body in the work package and RestoreProgressCallback available, RestoreWorker can compile. So I drop the reflective factory, and TicketWorkerFactory goes back to new RestoreWorker(...) with a direct import.

One dependency remains. RestoreWorker takes RestoreController::class.java.name as detailsClassName for the service message, and RestoreController is still listed. Rather than keep a by-name shim for the whole worker, I replace only that string with a RESTORE_CONTROLLER constant holding "app.fragment.controller.RestoreController". The comment notes that whoever brings the controller in restores the class reference and its import. The string must match the controller's fully qualified name exactly, so a test should check the message's details class name and that factory index 0 yields a RestoreWorker.